The billing fragment logs its pay-try response and its pay-fail result and error through the error-only-in-debug helper. Successful responses end up looking like errors, and these messages follow a different logging path from the one the rest of the app is moving to. These billing messages should go through the same logging helper as the other call sites, with their text unchanged.

Right now `BaseBillingFragment` calls `LogUtils.errorIfDebug` in three places. One is in the pay-try `onResponse`, which dumps `responseTry` and `PayTryResponse` before checking `isSuccess()`. The other two are in the pay-fail request's `onResponse` and `onError`. Going by its name, `errorIfDebug` writes at error level, so even a routine response dump is tagged as an error. The same pattern appears in `BnsUtils` around the login result handling. The app is moving all of these to `LogUtils.n`, so I am converting the billing call sites to match and not adding debug checks or picking a different log level here.

The change is limited to the logging call. `TAG`, the message strings and the `isSuccess()` branching all stay as they are. I still need to confirm how `LogUtils.n` behaves in release builds, and whether other `errorIfDebug` call sites in the project should move too. A test, or at least a review, should confirm three things: all three messages still come out with the same tag and text, the pay-try failure path behaves as before, and `onError` still reads `response.getError()` without other side effects.